Tapping the customer-service phone option in the cart's dialogs should ask for the CALL_PHONE permission and place the call. Today the request is built from the fragment instead of its host activity, so it can misbehave. The cart should request the permission through the activity, matching the order screens.

In CartFragment, both dialog click handlers (the center button of one dialog and the OK button of the other) start the CALL_PHONE request with AndPermission.with(this). That hands the permission library the fragment itself as the context. The same fragment is still passed to callback(this), so the @PermissionYes/@PermissionNo handlers stay on the fragment. Several order screens are being switched to pass getActivity() for both with(...) and hasAlwaysDeniedPermission(...). The cart should follow the same convention so every phone-permission entry point behaves the same way.

The obvious alternative would be to keep the fragment overload and patch things elsewhere. I'd rather use the activity everywhere and leave the callback target alone. One edge case is getActivity() returning null if the dialog outlives the fragment's attachment. The clicks come from a dialog the fragment is showing, so that is probably rare, but it is worth a look. It would also help to check whether this fragment has a denied handler that still calls hasAlwaysDeniedPermission(this, ...), and convert it the same way. A test should check that tapping either dialog button on a device without the permission shows the system prompt. It should also check that granting the permission still reaches the fragment's callback and dials.